Tapping the foreign prepaid button can crash the app if the user's certification status has not been loaded yet. In that case the tap should not crash. It should trigger loading the status and do nothing else, so the user can simply tap again once it is available.

The click handler for R.id.foreign_prepaid runs its checks in a fixed order: login, then ID registration, then photo status, then remittance PIN. The comment admits that certiStatus is read without a null check, so it assumes the status was already fetched. If the fetch failed, or the user taps before it completes (for example right after logging in), the ID-registration check dereferences a null certiStatus and throws.

I'll add a guard right after the login check. If certiStatus is null, it calls fetchCertiStatus() and returns. It has to sit after login because fetching presumably needs an authenticated user, and before every later check that reads certiStatus. I'm choosing to quietly refetch instead of showing an error dialog to keep things simple. I still need to look at whether fetchCertiStatus tolerates being called repeatedly while a request is already in flight. I'll update the comment to describe the new behaviour. A test should cover three cases: a logged-in user with a null certiStatus, where the tap triggers a fetch and shows no dialog or crash; a logged-out user, who still gets the login dialog; and a fetched certiStatus, where the existing checks run unchanged.